The user-center screens, including the apply-content screen, build their dependency component and show toast messages through names that are unclear and probably don't match what the project's component and the arms utility library actually provide. These screens should inject their presenter through the real user-center component builder and show messages with the framework's standard toast helper. The visible behaviour should stay the same: messages, the empty-content warning and the result returned to the caller.

In `setupActivityComponent`, `ApplyContentActivity` first creates `rxPermissions` and then calls `DaggerUserCenterComponentImpl.builder().initialize(appComponent)`, followed by `userCenterModule(...)`, `build()` and `inject(this)`. `showMessage` passes the text to `a_2.a(this, message)`. The empty-content branch uses the same call for "内容不能为空". The otherwise branch sets `RESULT_OK` and finishes. The class `a_2` and the builder method `initialize` have unclear names. I want these references to point at the user-center component the project really defines and at the arms library's documented helper. That means `UserCenterComponentImpl.builder().appComponent(appComponent)` for injection and `ArmsUtils.makeText` for toasts. I could keep the Dagger-prefixed name and only rename the setter. But the builder has to match whatever the component class actually generates, so I still need to check that `UserCenterComponentImpl` exposes `builder()`, `appComponent` and `userCenterModule`.

The same fix has to go into every screen built on `UserCenterPresenter`: `AboutActivity`, `RedPeopleApplyActivity`, `MoreActivity`, `QrcodeActivity` and `ApplyDetailsFragment`. Some of these also call other helpers in the same way. `QrcodeActivity` saves images through an image utility, and the fragment imports `DataHelper` in place of a single-letter utility class. I keep `rxPermissions` created before injection so that `getRxPermission` never returns null. The result-setting and finish path stays as it is. A test should check three things: injection gives each screen a working presenter, `showMessage` shows the exact text, and submitting empty content shows the warning without finishing the activity.